When the platform's init fails (for example, the server refuses the config request), the combine container still tells the game that init succeeded. Callers need to see a real init failure so they can react. Separately, a permission result that arrives with no grant entries should not crash.

Right now the platform's initFinish(boolean b) callback in FYCombineContainer builds a FYCombineResponse and always sets status 0, whatever b says. The comment on that line even says so. A failed platform init, such as a config answer without data after a wrong app key, reaches the game as success. I'll map b to 0 when true and to FYCombineResponse.INIT_FAILURE when false. That reuses the response's own failure code instead of a bare -1, the way pay already reports PAY_FAILURE. Whether the platform actually calls initFinish(false) on an empty config answer still needs a look.

onRequestPermissionsResult reads grantResults[0] unguarded, but an interrupted request delivers an empty array. I'll fall back to PackageManager.PERMISSION_DENIED in that case. A test should set a wrong FY_PLATFORM_APPKEY, restore it afterwards, and assert that the first initCallback carries INIT_FAILURE.